The code around the ad card and several other classes is full of explicit casts that say nothing. Every injector lookup is wrapped in a cast back to the class it was just asked for, for example `(A2Elements) NSInject.get(A2Elements.class)`. Every fluent logger call is wrapped in repeated `(GoogleLogger$Api)` casts. This makes simple statements hard to read and hides what the code does. I want these redundant casts gone across the affected files, so that lookups and log calls read plainly. The injection targets, log messages, log sites and control flow must stay exactly as they are.

In the ad card's bind path, the code does several injector lookups. It binds the ad id to the activity through `DfpAdLoader`, but only when the data has `DK_KEY` and the context is an `NSActivity`. It builds an `A2Path` through `A2Elements` in three branches: video content, a known creative type, and no creative type. When there is a sync node path, it updates the card tag through `A2TaggingUtil`. Each lookup is cast back to the very class passed in. The severe log for an unrecognized creative type wraps `atSevere()` and `withInjectedLogSite(...)` in two `GoogleLogger$Api` casts.

These casts are noise rather than conversions. The call sites already name the target type through the `Class` argument, and the fluent logger chain should already return the API type at each step. I want to drop the casts and rely on the static types. I am not going to add local helper wrappers or typed accessor fields. Removing the casts is the smallest change that reads cleanly, and the same pattern repeats in many other files, so a mechanical, uniform cleanup fits best.

The main risk is compilation. This only works if `NSInject.get` is declared generically, so that it returns the type of its `Class<T>` argument, and if the logger's `atSevere`, `withCause`, `atMostEvery` and `withInjectedLogSite` return `GoogleLogger$Api` rather than a raw or wider type. I still need to check those signatures before relying on them. If either returns `Object` or a raw interface, removing the casts breaks the build or the chained `.log(...)` calls. Behaviour should not change. The variables in this file keep their declared types, and the string arguments to `withInjectedLogSite` and `log` stay exactly the same. The casts that are not redundant stay, such as `(A2Path) data.get(...)` and the `(NSActivity) getContext()` cast that follows the `instanceof` check.

The same cleanup has to be applied consistently in the other classes that use these patterns: `BaseCardListVisitor`, `FacetSelectorParentAnalyticsFilter`, `ProtoTraverser`, `ListWithHeroGroupDelegate`, `AmpPrerenderingHelper`, `CardTable`, `AttachmentStoreImpl$4` and probably more. In `AttachmentStoreImpl$4`, the intermediate locals declared as `GoogleLogger$Api` also depend on the chain returning that type. In `BaseCardListVisitor`, the cast on the `super(...)` argument can go only if the constructor overload still resolves without ambiguity.

No new behaviour needs testing. The existing tests and a clean build are the real check. If I add anything, it should confirm that binding an ad card with an unmapped creative type still logs and leaves no A2 tag, that a video ad still gets the `NATIVE_VIDEO_AD` element type, and that the sync path update still reaches `updateCardA2Tag`.